When the device check accepts the device and hands over a playlist, the app goes to the loading screen and then Home. Two things go wrong. Home can end up on the back stack twice, so Back lands on a duplicate Home. The handed-over list also does not appear on the Usuários screen until something else reloads the saved playlists. The wanted outcome: exactly one Home after loading, and the remote playlist listed in Usuários right away. A UI test should cover this flow.

The LoadingList destination's onHome callback navigates to Home with an inclusive popUpTo of LoadingList. On the first call that removes LoadingList. The callback can fire a second time, probably when loading state changes again after a device playlist arrives. By then LoadingList is already gone, so the popUpTo matches nothing and a second Home is pushed. Adding launchSingleTop to that navigate call makes the repeat call keep the one Home. I prefer this over guarding the callback so it fires only once: it holds whatever triggers the second call, and the comment next to it should say so.

The second problem is in PlaylistViewModel. The path that stores a device-provided playlist saves it through the repository, marks it active, and sets _activePlaylist. It never refreshes the playlists state that Usuários reads. So the list only shows "Playlist Remota" after some later reload. Calling loadPlaylists() right after setting the active playlist fixes that without a separate code path.

The new NavGraphTest case does what the device-check action probably does with an accepting answer. It calls applyDevicePlaylist on the activity's PlaylistViewModel with an Xtream playlist pointing at the test panel, then navigates to LoadingList with Mac popped inclusively. It waits until the route is Home, isLoading is false and channels are non-empty, then waits for idle so any late second onHome has run. Then it asserts the back stack holds exactly one Home entry. Finally it taps "Usuários" and waits for "Playlist Remota". That pins down both the single Home and the refreshed list.